DispatchHolder does not build. It implements interfaces and touches members whose names are unclear and don't resolve: `l0_2`, `com.google.android.material.button.a`, `padding.RelativePadding`, and the dialog's `h`, `a.g0` and `d`. Its `test` and `accept` overrides also disagree with RxJava's non-null parameter types. It reads `AppPreferences` flags under names that no longer exist, and the `TimePeriod` import does not resolve either. I want the class to compile against the Material and RxJava APIs as they are published. The bottom-sheet edge-to-edge inset handling and the trigger-time logic must keep behaving exactly as they do now.

DispatchHolder is one callback class that switches on `kind` and casts `target` to whatever that branch expects. Its declarations are what break. It implements `l0_2` and `com.google.android.material.button.a`, and the three-argument inset method is an `override fun a(view, insets, relativePadding)` whose padding type comes from `padding.RelativePadding`. I can't tell what those names are supposed to be. What the method does is clear, though: it adds the system window bottom inset to the padding, applies it, and returns the insets. That is the contract of Material's `ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets` with `ViewUtils.RelativePadding`. So I implement that listener under its real name, rename the method, and import `RelativePadding` from `ViewUtils`. I drop `button.a` from the supertypes, because no member of the class that I'm keeping needs it. I should still search the project for anything that passes a DispatchHolder where that type is expected.

Kind 1 is the hardest part. It reaches into BottomSheetDialog's internals. It reads and writes a field `h` for the current edge-to-edge callback, mutates `a.g0` (apparently the behavior's callback list) directly, and passes `d` (apparently the sheet view) to the `i_2` constructor. None of that is reachable from outside the library. One option is to reflect into the dialog's private fields, but that is brittle and hides the intent. The public API covers all of it. `behavior` gives the BottomSheetBehavior, and `removeBottomSheetCallback`/`addBottomSheetCallback` replace the manual list edits. As far as I know, `addBottomSheetCallback` already skips a callback that is already registered, so the explicit contains check can go. I still need to confirm that against the library version we ship. The sheet view can be looked up with `findViewById(R.id.design_bottom_sheet)`.

The old callback lived on the dialog. Now I keep it in a private `edgeToEdge` field on the holder. That changes who owns the state. If two holders ever served the same dialog, each would track only its own callback, and neither would remove the other's. The old code shared one slot. I think in practice there is one kind-1 holder per dialog, but I should check where kind 1 is constructed. The `!!` on `findViewById` will throw if the dialog has no sheet view yet. The listener probably fires only after the content exists, but this is a new failure mode to keep in mind. The `i_2` constructor reads the sheet's padding top at creation, so passing the right view matters.

The RxJava overrides need to match the nullability of the Java interfaces. `test` takes `value: Any`, which leaves kind 20's "false for null" case unreachable through this path. The default branch used `io.reactivex.internal.functions.i_2.b(value, target)`, which is plainly an equality check, so I switch it to `ObjectHelper.equals`. In `accept`, the mapper's `apply` wants a non-null argument. I pass `mapValue!!`, which means a null map value now fails with an NPE right there, not somewhere further on.

Other changes go along with these. The `AppPreferences` flags are read and written as `suiSuiTriggerClick`, `suiSuiTriggerClickRiver` and `suiSuiTriggerClickSky` instead of the `is…` names. I still need to check the property declarations to confirm that the getters and setters map onto the same stored keys; otherwise the reset would silently stop clearing the old values. `TimePeriod` resolves only as the `$`-named class, so I import it with backticks under an alias. The period logic itself stays untouched.

Tests should pin down the following. For kind 1, a second inset dispatch leaves exactly one callback registered on the behavior, and that callback is the new one. The sheet's top padding grows by the covered part of the status bar while its top is under the inset. The three-argument inset listener adds the bottom inset and returns the insets unchanged. For the predicate, kinds 19 and 20 and the equality default all return the right results. Finally, outside the stored period, the trigger check clears all three scenes' times and click flags and returns true.